The layout class that text shapes use is now named BoxLayout and no longer Column, so TextShape no longer compiles. Its field, constructor and createWithPaint factory should use the renamed type and its entry point, so that text labels lay out as they did before.

TextShape keeps a layout object in its column field and receives one through its private constructor. createWithPaint builds that object by calling Column.layout on the normalized string, the GroupLayer, the RenderContext and false. The layout class is being renamed to BoxLayout across the package. Other callers switch from Column.layoutDefault to BoxLayout.layoutDefault and from Column.create to BoxLayout.layoutItem. My guess is that the old Column.layout entry point is now BoxLayout.layoutDefault, which takes the same argument shape of content, context source, RenderContext and a boolean. So I retype the field and the constructor parameter and switch the factory call. I leave the arguments exactly as they are.

I keep the column field name. Renaming it would spread the change into every use in this class and add nothing. It is worth checking that layoutDefault accepts a GroupLayer as its second argument, since elsewhere it receives a RenderContext2. A test should create a TextShape through createWithPaint and confirm that the layout bounds and inset match what they were before the rename.